In `Programme.toSeriesItem`, series live event tiles ignore the override tile image setting for their background and always use the regular images. The title logo does follow the setting, so a tile can mix artwork from two sources. The background should follow the setting too, keeping each tile consistent.

Today `toSeriesItem` calls `imagesByArea.buildOverrideTileSlots` with `isOverrideTileImageEnabled` hard-coded to false. So the portrait and landscape background slots never use override images, whatever the caller passes. `findTitleLogo` gets the real `isOverrideTileImageEnabled` value. When the flag is on, the logo may come from the override set while the background does not, and the tile looks mismatched. The fix is to pass the function's own parameter through to `buildOverrideTileSlots` and reword both comments so they no longer describe the mismatch as intended.

Flipping the logo lookup to false would also make the two agree. But that would throw away the setting the caller asked for, so threading the flag through is the better way. The fallback background URLs are still passed unchanged, so with the flag off nothing should change. A test should check both flag values. With the flag on, the background slots and the title logo should come from the same image source. With the flag off, the output should match today's.